The test Javadoc and inline comments carry planning labels such as "D2", "D7" and "Issue 15". They mean nothing to a reader and go stale once the plan moves on. Each comment should describe only what the test checks, so the tests read on their own.

In CallControlsTest, the class Javadoc opens with "D2:" before describing hold, resume, toggle and bridge of the agent's calls. The Javadoc on theCurrentCallScreenHoldsAndResumes opens with "Issue 15:". CallbackTest carries the same kind of prefix: "D7:" on its class comment and "Issue 15:" on an inline comment. These are references to some outside tracking scheme, not documentation. I drop the prefix and keep the sentence as it is, with its first letter capitalised where needed. I don't reword anything, because the descriptions are already accurate.

This is comment-only, so no behaviour changes and no test assertions move. Other test files probably carry similar labels, and I should search the whole test tree for "Issue" and the D-number pattern so the cleanup is consistent. No new test is needed. Compiling and running the suite as before is enough.